The downloaded-chapters list screen has fallen out of step with the shared list base classes, the dialog click interface, the player controller and the pay helper. It no longer builds against them, while the neighbouring downloading list and download state view are being brought in line. The screen should work as before. Tapping a record plays it, or toggles play/pause if it is the current chapter of this resource. Restricted records still prompt non-VIP users to buy VIP. Deleting a record removes that exact record's row, even if the list has shifted since the dialog opened.

The fragment is declared as SimpleRecyclerFragment<DownloadAudioRecord?>, and the nullability spreads into every signature that touches the list. That covers the adapter, the ListObserver, the ObservableEmitter, fillMusicItems, onRecordsChanged and onRefreshResult, which all take MutableList<DownloadAudioRecord?>?. The DownloadedItemClickListener and DownloadingItemClickListener interfaces now take a non-null DownloadAudioRecord in onDeleteClick. DownloadingListFragment already uses a non-null element type. So I drop the nullable element here and use List<DownloadAudioRecord> throughout. I keep the outer list nullable where the base callbacks still hand one over, which is why fillMusicItems and onRecordsChanged keep their `!!`.

Several calls target names that probably no longer exist. The adapter's items LiveData is read through getItemsLiveData(), and I switch to the itemsLiveData property. The observer is added to `default`, and I add it to `disposables` instead. The empty state goes through uiStateHelper.setState, which I change to uiStateHelp.showState("empty"). The player is reached via getPlayerController() and currentMusicItem, which become getController() and currentItem. The VIP prompt becomes PayHelper.showBuyVipDialog. recordToPagedChapterItem becomes an extension called on the record. I should check each of these new names against the base classes and helpers before relying on them.

The dialog listener is the other shared piece. DownloadStateView and DownloadingListFragment both implement ClickListener.onClick2(dialog: Dialog?) and call dismiss through a safe call. I do the same for the delete confirmation's anonymous listener and for DeleteCancelListener, so a null dialog is tolerated rather than assumed away.

Play/pause needs care. The controller no longer offers playOrPause, so for the current chapter of this resource I call changePlayState with 2 when isPlaying is true and 1 otherwise. I read that as probably pause versus play, and the state codes should be confirmed in the controller. The parent and chapter id checks stay as they are, and so does the `as ResourceChapterItem` cast. I also stop calling super.onItemClick at the top of onItemClick. This fragment fully decides what a tap does: it either shows the VIP dialog or plays. The base implementation's behaviour should still be checked to be sure nothing needed is lost.

Deletion currently removes the row at the position captured when the delete was tapped. The confirmation dialog sits between the tap and the removal, and in that time a reload can replace the list. The captured index could then point at a different row. removeDownloadRecord now takes only the record, deletes it from AudioDownloadDao by missionId, and removes adapter.items.indexOf(record). The edge case is a record that is no longer in the adapter, where indexOf gives -1. I need to look at how removeAt handles that. indexOf also depends on DownloadAudioRecord equality, and a reloaded list may hold new instances, so that equality is worth checking too.

A test should check four things. A reload replaces musicItems instead of appending to them. An empty list shows the empty state. Deleting after the list has been reordered removes the matching record and not whatever sits at the old index. Tapping the current chapter of this resource toggles the state instead of restarting the queue. Restricted records for a non-VIP user should produce the toast and the buy dialog rather than playback.